The update dialog's base class has fallen out of step with the reworked update and utility code, so the dialog module no longer builds. The update manager is now reached through its shared instance rather than as a bare object. The version-info model has been renamed. Update entries expose plain Kotlin properties instead of getter and setter methods. The byte-string helper's decode call has a new name. The dialog should keep its current behaviour: localized title, message and action text, Base64 handling for forced updates, and the cancelability rules. It just needs to compile against the current APIs.

Right now `onCreate` in `BaseBindingDialog` casts itself to `AppUpdateDialog` and inflates a `DialogUpdateBinding`. It decides cancelability and fullscreen flags from `AppUpdateManager.isAllowRetain()`. It then looks up an `UpdateEntry` whose label matches the current language in the manager's `info`, typed as `VersionInfo`. When `isForced()` is true, it Base64-decodes the entry's type, url and value in place through `getX()`/`setX()` calls. Finally it fills the action, message and title texts from that entry. When no entry matches, it falls back to string resources chosen by `getAction()` against values produced by `ByteStrings.decode`. Every one of these calls targets an API shape that has since changed, so the file fails to compile.

The cause is the surrounding refactor. `AppUpdateManager` has become a class with an `instance` singleton. `VersionInfo` is now `AppUpdateEntity` with a `forced` property. `UpdateEntry` is a Kotlin class with `label`, `type`, `url` and `value` properties. The helper is now `ByteStrings.xorDecode`, and the ad loader code in other files already uses that name. So the fix is mechanical: change the import, and route each manager call through `AppUpdateManager.instance`. That covers the three `isAllowRetain()` checks and the `appUpdateManager` local. I'll switch the entry accessors to property reads and assignments, and rename the decode calls. I'd rather do exactly this than add compatibility shims such as a companion object on the manager or Java-style getters on the entry. Shims would keep two ways of reaching the same state alive, and the other callers are already moving to the new form.

One further detail is the `as VB` on the inflate result. The class is generic in `VB`, but this body always inflates `DialogUpdateBinding`, and every later use casts `mBinding` back to `DialogUpdateBinding` anyway. That cast to `VB` is unchecked and says nothing true. I'll drop it and assign the binding directly. I still need to confirm that `mBinding`'s declared type accepts that assignment, since its declaration lies outside these hunks.

Behaviour must not move. The Base64 branch still decodes only when the forced flag is set. It still uses `Base64.NO_PADDING`, still sits inside the same try/catch that prints the stack trace, and still writes the results back onto the entry. The language match stays case-insensitive. The `when` on `getAction()` keeps the same three arms and the same resource choices: download for actions, new/new/update for messages, and the version string for the title fallback. Cancel and touch-outside remain the inverse of `isAllowRetain()`, applied after the unconditional `true` calls, as they are today. The `entries` list can still be null, and so can `info`. The existing null checks cover both, and `appUpdateManager!!` remains as it is.

Beyond this file, other call sites of the old names probably need the same treatment: anything importing `VersionInfo`, calling `AppUpdateManager` statically, or using `ByteStrings.decode`. The native ad classes are already done, but I should search the project for leftovers.

For tests, I'd pin down the entry handling. With a forced info object and a matching-language entry holding Base64 text, the dialog's title, message and action should show the decoded value, type and url respectively. With forced off, the raw strings should appear unchanged. With no matching entry, the resource fallbacks should show. Cancelability should also follow `isAllowRetain()` in both states.